The widget polling controller no longer builds against the current library APIs. The logging utility, the polling stop-reason type, the polling manager's registration methods and the widget provider's update entry point have all been moved or renamed elsewhere in the project. As a result the home-screen table widget can't register for data polling or refresh. It should compile and behave exactly as before: register once, unregister on a stop signal, refresh on a refresh signal, and log failures without rethrowing.

Today TableJalvoToControl imports LoggingTools from app.log and PollingStopReason from app.widget. It registers its callback via DataPollingManager.getInstance().register(...) and unregisters via unregister(...). It pushes data to the widget through TableWidgetProvider.updateWidgets(context, data, flag). Those symbols have moved. Logging is now provided by app.log.ErrorLogger, the stop-reason type lives in the pollingreason package, the manager exposes a sharedInstance property with addCallback/removeCallback, and the provider offers sendUpdateBroadcast with the same argument shape.

I'll alias ErrorLogger as LoggingTools in the import. I'm not renaming every LoggingTools.i/e call, so the log lines stay unchanged, as long as ErrorLogger has matching i and e signatures, which I still need to confirm. The remaining fixes are direct one-to-one renames at each call site. The control flow stays the same. registered is still set to true only after the add call returns, so a failed attempt is retried. Unregister still ignores throwables. The listener still catches update failures. refreshKey() still triggers an update with null data and true, and stopKey() still calls control.unregister().

I should check that sendUpdateBroadcast's third boolean means the same as the old one. I also need to check that removeCallback accepts the same listener type and identity as addCallback, or unregistering will silently do nothing. A test should verify three things: registration happens once and is retried after a thrown add; a refresh result issues an update with null data; and a stop result removes the callback.